The HTTP clients still declare their endpoints with the app's own call wrapper and annotations (ApiCall, Get, Query). The emergency notice fetch needs to move to Retrofit's standard Call and annotations so it matches the Retrofit-based service interfaces and the image loader, and still compiles.

Right now EmergencyFetcher.getItems builds an anonymous AbstractImageLoader typed on EmergencyData. Its createCall returns an ApiCall<EmergencyData> from service.getEmergency(request), and load() returns an ApiResult. ImageClient.Service is moving to Retrofit. getEmergency is declared with @GET and returns Call<EmergencyResponse>, and ImageClient.createCall returns Call<T>. That leaves this override with the wrong return type and the wrong response type, so it no longer compiles.

The smallest fix is to follow the interface. I retype the loader and the ApiResult on EmergencyResponse, have createCall return retrofit2.Call<EmergencyResponse>, and import retrofit2.Call. Adding an adapter that wraps a Call back into ApiCall would keep two call types alive for no benefit. BannerRepository and the CacheClient-based repositories get the same edit. I still need to check that the rest of getItems, which maps the result into EmergencyItem, reads fields that EmergencyResponse actually has. A test should check that the date argument reaches the date query of emergency.txt and that the parsed items come back.